The test suite still carries leftovers of the staged work that built it. Javadoc comments cite job and issue numbers, and the in-memory databases have names like "engineering10". These mean nothing to a new reader and should be removed, so that each test describes only what it covers.

EngineeringPanelsTest's class comment ends with "(job 8)", and the test opens its database as TestData.open("engineering10"). The other test classes follow the same pattern: ZonePanelsTest, ProjectBlockTest, SchemeBlockTest, WellPanelsTest, ChartDrawingTest, TemplateExchangeTest and LegacyChartConverterTest all mention jobs or issues or end their database names in numbers. The numbers probably kept database names apart during earlier work. Dropping the suffix is enough here, because the base names are still distinct. The one case to handle is ChartDrawingTest, which opens both "chartdrawing10" and "chartdrawing11". The second needs a descriptive name, "chartdrawinghidden", so the two don't collide.

Some places repeat a name as a literal and must change together. TemplateExchangeTest reopens "jdbc:h2:mem:maint;DB_CLOSE_DELAY=-1" directly, so that URL has to match the new "maint" name. I still need to check how TestData.open turns the name into a URL and whether any other file uses the old names. No new test is needed. The existing tests passing unchanged is the check that no renamed database now clashes with another.